Downloading an app-center photo never releases its network resources: the response stream stays open and the HTTP connection is never disconnected, whether the download succeeds or throws. Repeated photo loads can therefore exhaust connections. Separately, when a download task that already exists is continued or retried, the caller gets no result description saying the task already exists.

In the photo download path, `input` is declared inside the try block from `httpURLConnection.getInputStream()`. Nothing ever closes it, and `httpURLConnection` is never disconnected. The catch only prints the stack trace, so an exception partway through also leaks both. I'll move the `input` declaration next to `httpURLConnection`, before the try, so both are visible in a finally. The finally closes the stream in its own try/catch, so a failing close can't skip `disconnect()`, then disconnects if the connection is non-null. Either may still be null if the failure happens early, so both need null checks. Try-with-resources would fit the stream but not `disconnect()`, and the surrounding style is explicit try/catch, so finally keeps it consistent.

In the task-creation branch that calls `setAppCenture(true)` and `continueOrRetryDownloadTask`, `resultDesc` is left unset. I'll set it to "任务已经存在" so the caller is told the task already existed. Tests should check that the stream is closed and the connection disconnected on both success and exception, and that the existing-task branch returns that description.